In the pedometer month fragment, the code that turns a record's receive time into the "MM月dd日" label uses the unclear local names "dung" and "fen" for the month and day parts. This happens in two places. Readers have to work out what each substring means. The names should state plainly that they are the month and the day, and the behaviour must stay the same.

There are two places where recordDate comes from getReceivetime. The first is the initial selection on the newest record, and the second is the point-selection path that goes through fragment. Both take substring(5, 7) and substring(8, 10) and build the label from them. The comment in the second place already says these are the month and the day of a "yyyy-MM-dd" string, yet the variables are called dung and fen. Those names say nothing, so I will rename them month and day in both places. I will leave the text that gets set, including 月 and 日, exactly as it is.

I am only renaming, and the variables are local to their blocks, so nothing outside this code depends on them. I am not adding a shared helper for the date label. The two places could share one, but that is a separate change, and this one stays a rename like the others in this cleanup. A receivetime shorter than "yyyy-MM-dd" still throws, just as it does now. A test should check that a record dated "2015-03-07" still shows "03月07日".